Chat messages for acquiring a skill, and similar translated messages in other skills, build their argument list by wrapping the skill name in an explicit array. This pattern is noisy and repeated across several skills and the event handler. The call sites should read cleanly and keep identical message output.

In OberonSkill, after a plunder succeeds and the skill is learned, the player gets a "tensura.skill.acquire" message. The skill name is passed to Component.m_237110_ inside a hand-built new Object[]{...}. That method takes varargs, so the array wrapper is redundant. The same shape appears in AengusSkill, OperatorSkill, OptimalSusanooSkill and EventBusHandler. I want to drop the wrapper everywhere at once so the call sites stay consistent, rather than leaving a mix of styles.

Behaviour should not change. A single non-array argument to an Object... parameter compiles to the same one-element array, and getName() probably returns a Component, not an array, so there is no ambiguity in how it is spread. The style and the overlay flag stay as they are. A test only needs to confirm that the acquire message still shows the skill name in gold. Any call sites in files not covered here still need a look.